When the photo editor opens, the panel meant for that launch sometimes fails to open. A filter result that comes back after the first load overwrites the "first launch" state before the delayed UI message is handled. The launch panel should reliably open once and should not be cancelled by later filter results.

Right now, each time a filter result comes in, SingleImageLayer casts filterListener to PhotoEditorActivity, assigns activity.isFirstLaunch = firstLoad, and then posts message 8 to uiHandler after 10 ms. The assignment runs on every result. So if a second result comes in within those 10 ms, it writes false and undoes the true from the first load before message 8 reads it, and the launch's panel never opens. The flag has to be one-way: a first load turns it on, later results leave it alone, and whatever handles message 8 turns it off once the panel is open.

To do this I'll add hasPendingTab on the activity and only ever set it to true from this spot. The code that handles message 8 probably needs to read hasPendingTab instead of isFirstLaunch and then clear it. That handler, and any other place that reads isFirstLaunch, still needs a look. A test should deliver a first-load result quickly followed by a non-first one, and check that the panel opens exactly once.